Two cases in the picture manager leave callers waiting forever. When image compression throws, the callback never fires. When the last upload in a batch fails, the batch is never finalized. Callers should always get a result, null on compression failure, and the batch should complete even when some uploads fail.

Right now `compressor` runs in `GlobalScope` and wraps the work in a try/catch. The catch only prints the stack trace, so a thrown exception means `callback.back` is never invoked, and the doc comment even says so. Anything waiting on that callback just hangs. The callback already takes null for a missing path, so the simplest consistent fix is to call `callback.back(null)` in the catch and update the comment to say so. Callers probably already handle null.

In `uploadFail`, the code only increments `uploadFail`. Presumably the success path checks whether `uploadSuccess + uploadFail == size` before calling `startUpload()`, so if the last result to arrive is a failure, the batch is never finalized. I'll add the same check in `uploadFail`. That makes the batch finish no matter which outcome comes last, and since only one final callback can make the sum hit `size`, it runs just once. I still need to look at how `startUpload` treats failed entries. Tests should cover an all-fail batch and one where a failure arrives last, and confirm the thrown-compression case delivers null.